The bounding-box type is called Envelope2 everywhere it appears: in BoundsAdapter, the spatial tree and index classes, Shape2, and SegmentIntersector. The numeric suffix is unclear and hard to read. The type should carry a plain, descriptive name consistently across the codebase, with no change in behaviour.

BoundsAdapter takes a bounding box, picks a zoom from the exponent of its larger side, and snaps it to a cell of side 2^zoom through computeCell. It stores the result in a public envelope field and hands it back from toEnvelope. Every one of those signatures uses Envelope2. So do the tree nodes, GeoIndex, SpatialIndex, BoundsCollector, Shape2's cached shape, and the static helpers boxesIntersect and isPointInSegmentBox in SegmentIntersector. I want to rename the type to Envelope, and nothing else should change. Keeping an Envelope2 alias or subclass would only keep the confusing name alive, so I will rename it outright.

Since the field and the methods are public, every caller has to move at the same time, and any file still using Envelope2 will fail to compile. I still need to check that no other class named Envelope conflicts in the package or in any import. I also need to rename the class file itself. Existing tests should keep passing as they are. A good check is that the zoom and cell BoundsAdapter computes for a given bounds come out the same after the rename.